The results screen shown after the final level no longer fits the game's shared state and navigation. It still asks for the old names of the vertex buffer manager, the button regions, the Play Games switch and the running flag, and for a reset and a level-selection call that the shared state and level navigation no longer offer. So it does not build. Its retry, menu, next, achievements and leaderboards buttons should work as before, using the current shared state. Leaving the menu or moving on should free the game resources, and the world menu should open on the world just finished.

Right now the final-level screen builds its two title texts and its buttons from GameState fields: vertexBufferObjectManager, restartButtonRegion, levelsButtonRegion, nextButtonRegion, achievementsButtonRegion and leaderboardsButtonRegion. It checks playGamesHidden to push the Play Games buttons off screen, and it clears levelRunning when leaving. For the menu and next buttons it calls GameState.getInstance().reset(), and the menu button then calls LevelProgress.showLevelSelection. The shared state has none of these any more. It now offers vbom, the regions retryRegion, menuRegion, nextRegion, achievementsRegion and leaderboardsRegion, the flags gameRunning and playServicesDisabled, and a static unloadGameResources. LevelProgress offers loadLevel, restartLevel and loadMenu.

The cause is a naming and API drift, not a logic fault in the screen. I could put the old names back on GameState as aliases, but that would create a second set of fields that must be kept in sync, and the regions are nulled by name in unloadGameResources. The cleaner fix is to have this screen use the current names directly and keep its layout, positions and touch handling as they are.

The lifecycle needs care. unloadGameResources nulls the star, button and parallax regions, so I must only call it on paths that leave the level for good. Retry calls restartLevel, and restartLevel does not reload anything. It reuses the regions the GameScene needs for its parallax background, so the retry path must not unload. Next level goes through loadLevel, which calls loadGameResources first, so unloading just before it is fine. The menu path sets currentWorld from (levelNo - 1) / 20 before anything else. That ordering matters because loadMenu reads currentWorld to number its twenty buttons. After that it unloads the regions and calls loadMenu. In each leaving branch I clear gameRunning after scene.k(), as the old code did with levelRunning. restartLevel sets gameRunning to true again anyway.

The Play Games check keeps its meaning. When playServicesDisabled is true, the achievements and leaderboards buttons move to an x of -1000. They stay attached and still take touches, only outside the visible area. I am not changing that behaviour here. The next button still asks for levelNo + 1 with no upper bound. GameScene only routes to this screen when the level equals its last level, so that path deserves a separate look, but I keep it out of this rename. The sibling results screen used for other levels probably refers to the same old names and needs the same update, so I'll check it.

The local dateR still holds the vertex buffer manager, now read from s.vbom, and it is passed to every button. The title texts read GameState.getInstance().vbom directly. The star-points preferences write above the buttons does not touch any renamed field, so it stays as it is.

A test should build the screen after loadGameResources and check three branches. Retry should leave the regions non-null and start the same level. Menu should set currentWorld to (levelNo - 1) / 20, null the regions, clear gameRunning and show the world menu. Next should end with the regions reloaded by loadLevel. Another case should cover playServicesDisabled set to true and check that both Play Games buttons sit at -1000.